The data-binding implementation classes reference views and variables by names their generated base classes no longer expose. CityItemBinding2 still uses layout, nameText and cityArea, while CityAreaItemBinding now declares container, areaText and mCityArea. Until the subclass uses the base class's names, the city/area list item does not compile and cannot show the area name. Sibling bindings have the same mismatch and need the same alignment.

CityItemBinding2 extends CityAreaItemBinding, and the superclass constructor fills in the bound views. After that, the subclass clears their tags. setCityArea stores the variable and sets dirty flag 0x1L. executeBindings reads the stored CityWithArea into a local and, when dirtyFlags & 0x3L is nonzero, pushes cityAreaName into the TextView. The problem is that every one of those references uses old names: layout, nameText and this.cityArea. The base class now exposes the root view as container, the text view as areaText and the variable field as mCityArea, so the references no longer resolve.

I'll rename the references rather than add aliases in the superclass. The superclass naming is probably what the layout generator emits, and the sibling bindings (ItemBusinessTypeBinding, ServiceItemBinding4, LogInBinding2, AddServiceBinding) are moving to their base-class names in the same way. The local variable cityArea inside executeBindings can keep its name, because only the field it reads from changes. Nothing else changes: dirty-flag values, tag clearing and the 0x3L guard stay as they are. A test should bind a CityWithArea and check that areaText shows its name, and that setting it to null leaves the text null without crashing.